The WeChat pay callbacks on the settlement screen don't line up with the shared pay handler or the application's WeChat API methods. The settlement callback can't even be created by its activity. Paying from settlement should fetch parameters and launch WeChat Pay like the other screens.

PayResultCallback extends WxPayResponseHandler, but it overrides onResult. ConfirmPayCallback uses onPayResult for the same job. Those names probably don't match what the handler actually dispatches to, so the override is never reached or doesn't compile. Its constructor is private. Because it is a top-level class, SettlementActivity can't instantiate it at all. Before reading the pay fields it calls activity.app.registerWxApi. The application exposes getWxApi(Context), which returns wxApi, so I'll call that for the registration step the comment describes. It probably registers lazily.

I'll rename the override to onPayParams across all three callbacks so there is one contract. I'll make the constructor package-private rather than add a factory, because the activity sits in the same package. ConfirmPayCallback's preparePay and startPay calls also need to move to getWxApi and sendWxPayRequest.

The null-params branch keeps dismissing progress and printing the message. The remaining lines that send the request still need a look. A test should pin down that the handler invokes onPayParams and that null params dismiss progress and print the message.